In ComposeLambda, the measure branch and the visibility branch still cast their stored content to the obscure two-argument lambda type kj.f_2. Other composable holders now type such content as the standard Kotlin Function2. These casts should match that, so the types line up across call sites.

In ComposeLambda's invoke dispatch, two branches cast the captured `second` to kj.f_2 before calling it. The measure case builds an x.t_2 item scope and returns the invoke result cast to m1.k0_2. The visibility case reads the boolean from m1.a0_2's value and later calls visibleContent. Holders such as MediaContent and FormContent now declare their content slots as kotlin.jvm.functions.Function2. Callers probably hand the same lambda objects through here, so casting to kj.f_2 is inconsistent at best. It could throw ClassCastException if a value is a Function2 that is not also a kj.f_2.

The smallest fix is to change only the two cast targets to Function2. The class itself still extends lj.l_2 and implements kj.f_2, so its own declaration stays as is. The invoke calls keep the same arity, so the argument building and the return cast are unchanged. Other branches that cast to kj.f_2 probably need a look too. A test should run the measure case and the visibility case with a plain Function2 content lambda. It should check that the measure result comes back and that the visible content runs without a cast failure.